StockSubscribeRequest still extends AbsComposeRequest and declares its overrides with the old DataFetcher and RequestParams.Builder types. The other request classes now share one BaseRequest base with the HX builder types. This class needs to follow the same base and types so the module compiles and behaves the same way across all requests.

Right now StockSubscribeRequest derives from AbsComposeRequest. getDataFetcher returns a DataFetcher, and buildRequestParams and buildSubscribeParams return RequestParams.Builder. The related classes are being moved onto a single BaseRequest(req) that takes the request. These include CalcFieldRequest and CalcFieldSubscription2. They return DelegatingRequestAdapter for adapters and HXRequestBuilderBase.BaseRequestBuilder for builders. This class is left on the old hierarchy, so it probably no longer fits the shared pipeline.

I plan the smallest change. I switch the superclass to BaseRequest(req) and only change the declared return types. The method bodies stay as they are. That means DataFetchers.quoteFetcher() and QuoteRequestParams.Builder() are still returned, and buildSubscribeParams still just delegates to buildRequestParams.

I still need to check a few things. Does BaseRequest actually declare getDataFetcher, buildRequestParams and buildSubscribeParams with these signatures? Does quoteFetcher's result fit DelegatingRequestAdapter? Does QuoteRequestParams.Builder extend BaseRequestBuilder?

A test should pin down that the request and subscribe parameters stay identical, including the single default id used when no data ids are given.